In the quote-service request task, the varargs parameter of doInBackground is named "codes", yet its first element is the request id and each later element is a query-string fragment, not a quote code. The parameter name and the class comment should describe what the values really are, so readers stop mistaking them for codes.

The AsyncTask inside BaseActivity takes a String varargs called codes. It puts codes[0] into id. For each index from 1 to the end, it calls Util.httpGet on urlOf(application, id) plus "?id=" plus the id, and appends "&" plus that element unless the element is empty. It then adds whatever parseRecords gives back to records. The later elements are general request parameters, so the name codes is misleading. The doc comment repeats the same wording ("codes[0] is the request id, each further code…").

I rename the parameter to params, which is the usual name for doInBackground, and update the comment to match. Behaviour does not change: the loop still starts at 1, empty elements still add nothing, and the URL is built the same way. No other files change alongside this, and I probably need to check that callers still pass the id first. Being a rename only, it needs no new test. Existing behaviour of building the URL and adding the records stays as it is.